Several DAO `GetByID` methods keep the fetched entity in a local variable called `organization`. In `NotifyMessageDAO` a comment even has to explain that the variable holds a NotifyMessage despite its name. Other DAOs have similarly misleading locals, such as `emp` for a Section. The local names should say what they actually hold, so readers are not misled and stray comments are not needed. Behaviour must not change.

Today `NotifyMessageDAO.GetByID` declares `NotifyMessage organization = null`, assigns it from `query.getSingleResult()`, checks it for null to throw `DataNotFoundException`, and returns it. The name is probably a leftover from code copied across the DAOs, because MailQueue, MailServer, ReportCategory and NotifyMessageReceiver use the same `organization` local. The comment "Holds the fetched NotifyMessage despite its name" only exists to excuse the bad name. I rename the local to `theNotifyMessage` and drop the comment, since the name now explains itself.

I could leave a better comment instead, but renaming fixes the cause and matches the existing `theSection` style in SectionDAO. I apply the same `the<Entity>` convention to the sibling DAOs. In SectionDAO I also rename the `emp` locals (the Criteria root becomes `root`) and the `noSampleExp` catch variables. This is purely a local rename: the queries, `setMaxResults(1)`, log text, exception messages and catch order stay as they are. The only check needed is that every use of each variable in these methods is renamed so the code compiles. Existing lookup tests for found and not-found IDs should pass unchanged.